The adult-verification popup's code is hard to read and misleads whoever maintains it. Its popup-window field is called a progress dialog, although it holds the popup. The birth-date check uses names like `ssn`, `ssn_temp2` and `ssn_temp3` for what are really the birth date, month and day. Text sizes are passed as a bare `0` unit. The browser intents use a raw action string. I want clear, honest names and the platform constants, with the popup behaving exactly as it does today. That should match the same cleanup across the other login and lobby views.

This class builds the adult-verification popup. It has a name field, a birth-date field, a phone-number field, three agreement rows and buttons that open the terms pages. The code works, but several names describe the wrong thing. The public `PopupWindow progressDlg` field holds the popup window, not a progress dialog. In the send handler, the yyyyMMdd birth date sits in a variable called `ssn`. The month and day substrings are `ssn_temp2` and `ssn_temp3`. That wording suggests a national ID number, which the field does not hold, so a reader has to work out what is being checked.

The other readability problems are magic values. Every `setTextSize` call passes `0` as the unit, and a comment has to explain that 0 means pixels. The sizes such as `TextSize18` and `TextSize21` are already pixel values derived from `mHeight`, so pixels are right. `TypedValue.COMPLEX_UNIT_PX` is that same value, so using it changes nothing at runtime and makes the comment redundant. It only needs the `android.util.TypedValue` import. The terms buttons build `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is the same string, so it is a pure substitution.

I rename rather than restructure. I could pull the birth-date check out into a helper or rework the validation. That would mix a behaviour review into what should be a no-risk cleanup. So `ssn` becomes `birth`, `ssn_temp2` becomes `month` and `ssn_temp3` becomes `day`, and `year` now reads from `birth`. Every comparison stays exactly as written: the length must be 8, month 00 or above 12 is rejected, day 00 or above 31 is rejected, and the age test compares calendar years only. The redundant null and empty checks before the length test also stay. The comments already point out these limits. Whether the validation itself should be stricter is a separate question. It deserves its own look rather than being folded in here.

The field rename needs the most care because `progressDlg` is public. Anything outside this class that reads or assigns `popup.progressDlg` would stop compiling. I need to search the project for references before renaming. `LoginLayoutView` has its own public `progressDlg`, which I am renaming to `popupWindow` in the same sweep, and `LoginView` uses local variables of the same name that get the same treatment. That keeps one consistent vocabulary for full-screen popups. This class also receives its window through a setter. I should check that the setter and any dismiss logic refer to the right field after the rename, probably `popup` rather than the renamed one.

Edge cases are mostly about not changing meaning by accident. The birth substrings still take positions 0–4, 4–6 and 6–8. `Integer.parseInt` is still called on them just as before, so any input that used to throw still does. The text colours, hints, backgrounds and layout parameters stay untouched. Only the unit constant is different, and its value is the same.

A test for this change should confirm that nothing observable moved. The birth validation should accept and reject the same inputs as before: a month of 00 or 13, a day of 00 or 32, a length other than 8, and a year fewer than 19 below the current one. The text fields should still report pixel-unit sizes equal to the computed `TextSize` values. Tapping each agreement button should still fire a VIEW intent with the same provision URL. Beyond that, a clean compile across the project is the main check that the public field rename left no dangling references.